Two destinations in the navigation graph show or do the wrong thing. On the chat "more" page, the action meant to open the report page for the chatted user goes through a generic bound callback instead of opening that report. The AccountSafe/{phone} route renders a validator rather than the account-safety screen, which should show the bound phone number (tap to change) and a logout option. Both should work as users expect.

In the chat-more destination, `onNavigateToUserDetail` is currently a remembered `BoundAction(23, actions, userId)`. That sends the tap to some indexed action on `actions`, not to the report page. I want it to navigate through `host` the way `HomeScreenCaseLambda` builds the report route. The arguments are the user id, report type "1" for a user, and the id again in the dynamic slot. The remember keys become `host` and `userId`, because `actions` is no longer captured. The `userId` argument falls back to "" when it is missing, so the report route can receive an empty id. I leave that as it is here, but it probably needs a look.

For AccountSafe, the route passes `phone`, `onSubmit`, `NavRouteAction(host, 4)` and the `NoArgCallbackLambda(actions, 19)` cancel callback into `ArgumentValidator`. I am replacing that with the account-safety screen, which takes the phone, a phone-click callback with a nullable String, back, and logout. `onSubmit` does not have that callback shape, so I wrap it in a lambda that forwards the value as Any. The cancel callback becomes logout. The `BoundAction` and `ArgumentValidator` imports go away. A test should check two things: the report navigation for a given user id uses type "1", and the AccountSafe route shows the phone, pops on back and calls the logout callback.